The card list in the index header view loads its pictures by hand, through ImageLoaderUtil.displayImageWithPlaceholder with ApiConfig.buildPicUrl(card.cardPic, 2). Other list adapters in the app probably share a common adapter base that does this. Card images should load the same way as other list images, so that URL building and placeholders stay consistent and are defined in one place.

CardAdapter, the inner adapter in IndexHeadView, extends BaseAdapter directly. In getView it fills the card name, formats the price with the money symbol, and displays the picture by calling ImageLoaderUtil.displayImageWithPlaceholder on ivPic with ApiConfig.buildPicUrl(card.cardPic, 2). That duplicates the image-loading choice, size parameter 2 included, inside one adapter. I want CardAdapter to extend the shared ZxBaseAdapter from the general.base package and call its loadImage(card.cardPic, imageView) helper instead. That keeps the URL building and placeholder handling in one spot and avoids another copy of the same call.

Before switching, I need to check that ZxBaseAdapter builds the URL with the same size as before and still shows a placeholder. If it uses a different size, card thumbnails could change resolution. I also need to confirm that its abstract methods match what CardAdapter already overrides (getCount, getItem, getItemId, getView). The ImageLoaderUtil and ApiConfig imports may become unused here. Checking that still needs a look at the rest of the file. A test or manual check should confirm that card pictures still appear with a placeholder while loading.